The TvActivity code carries clutter that makes it harder to read and review. It has a redundant import of R, a media-player guard whose condition repeats itself, a temporary string used only to copy the URL, a bare API level "5" in the help-screen transition check, and a boolean method that wraps equals() in a "? true : false". I want these tidied so the intent is obvious, with no change to how the screen behaves.

The guard before starting a new broadcast is `mediaPlayer != null || mediaPlayer != null && mediaPlayer.isPlaying()`. Because && binds tighter than ||, the second half is only evaluated when the first half is false, and then it is false too, so the whole condition is just `mediaPlayer != null`. I'll write it that way. Any existing player is still released and nulled before BroadcastTask runs, which keeps the one-player rule the comment describes. The `strings` local in the non-live branch only copies `url`, so I'll pass `url` straight to putExtra. `IsZhibo` already gets a boolean from equals("rtsp"), so the ternary can go. Its substring/indexOf(":") parsing stays exactly as it is.

For the version check, `Integer.valueOf(android.os.Build.VERSION.SDK) >= 5` becomes a comparison against `Build.VERSION_CODES.ECLAIR`, which is level 5, so the zoom transition still runs on the same devices and the check now says what it means. The R import is probably redundant because TvActivity appears to share the `net.ralrivia.cjsjt.activity` package. I need to confirm that before dropping it, or the anim and view references won't compile. NewMainActivity, VideoMainActivity and MainActivity get the same cleanups: the copy-only URL locals, the ECLAIR comparisons and clearer parameter names. Tests should pin down that behaviour is unchanged. A non-null player is released before a new broadcast starts. An rtsp URL is detected as live and an http one is not. The help transition is applied when the API level is at least ECLAIR.